The ELD service misbehaves in several small ways that the tests do not yet catch. Bluetooth discovery keeps running after the configured ELD is found. Speed readings from both tracker types are in km/h, and the model must carry the right km/h and mph values. When tracker events arrive close together, a repeated engine-off can produce a duplicate event. Asking the service to stop after the driver has logged out must still stop it. Each of these needs fixing and a test, because they lead to wrong logs, battery drain or a service that keeps running.

Today the ACTION_FOUND receiver lets every discovered device write its RSSI into the current ELD model, even when the intent has no RSSI, in which case the Short.MIN_VALUE fallback is written. On a match it builds a fresh TrackerManager without closing the old one, and discovery is never cancelled. The scan callback overload connects to any device the scan reports without comparing it with deviceAddress. onDestroy only unregisters the receiver, so the tracker manager, the event subscription and the iOSiX connection outlive the service.

In the service, I plan to cancel discovery on a match, close any earlier manager in initTracker, and release everything in onDestroy. The RSSI update will be limited to the target and to intents that carry a value, and the scan callback will return early when deviceId differs from deviceAddress. I could have kept one manager and reconnected it, but initTracker already creates managers, so closing the previous one there is the smallest change that stops them piling up. Speed needs care. The records carry km/h, so mph should use the same 0.621371 factor as the odometer, and kph should be the raw value. For the closely spaced events I probably need to move tracker events onto a single ordered scheduler, which is why AndroidSchedulers comes in. Then an engine-off that arrives right after another is seen in sequence and does not log a second ENG_DOWN_NORMAL. The stop path after logout still needs a look. Probably EldService.stop, or the start command it sends, returns early when no user is present and never calls stopSelf.

In this test class I check the adapter right after the connection comes up in the discovery test, and isDiscovering must be false. For the tracker, after setting SimulatedTracker.speed to 9 and waiting for driving, kph should read "9" and mph "6", the rounded mph value. Next I set engineOn false, report EV_ENGINE_OFF, set engineOn true, and wait until there are two ENG_UP_NORMAL events and at least one ENG_DOWN_NORMAL. Then I assert exactly one ENG_DOWN_NORMAL. This pins down ordered handling without fixed sleeps.

For the iOSiX path, SimulatedEld reports only when asked, so the wait keeps calling report until kph equals "50.0". Then mph is compared as a double with 31.07 within 0.01, since a string match would depend on formatting. A new test clears the user through UserRepository, runs EldService.stop, and asserts the shadow service is stopped by itself.

assertFalse needs importing. Edge cases to keep in mind: an intent with no device or no RSSI must leave the model alone, and a scan result for some other device must not change the model or start a connection.